In ResultActivity, several names describe something other than what the code actually does. The field holding the SoundPlayer is called a toast, but it only plays the success or failure sound. The two colours compared in showResult are named for brightness and white, but they come from the light and accent colour resources. Readers are misled by these names, and they should be renamed to match the code, with no change in behaviour.

The activity keeps a SoundPlayer field named resultToast. It builds the player in showResult, plays detection_success or detection_failed through it, and releases it in onDestroy when it is not null. No toast is shown anywhere, so the name suggests UI feedback that never happens. In the same method, brightnessColor reads liveness_color_light and whiteColor reads liveness_accent. The two are compared to choose between the light and the normal camera background. "white" doesn't match the accent resource, and the doubled parentheses around the comparison add nothing.

I'll rename the field to resultSound and the locals to lightColor and accentColor, so each name follows its resource, and I'll drop the extra parentheses. The field is private and the locals belong to the method, so every use stays inside this file. That covers the declaration, the construction and play call, and the null check plus release in onDestroy. If any one is missed, the compiler flags it. The logic stays the same: same resources, same equality test, same play arguments, same release order before super.onDestroy(). Because of that, a test only needs to confirm the activity still builds and behaves as before. It should pick the light background when the two colours are equal, play the matching sound, and release the player on destroy.